The contact detail screen and several other invite and chat screens get their view models through `androidx.lifecycle.CurlReusedIdentifiers`, an unclear call that the lifecycle library probably does not provide. These screens should use the standard lifecycle provider so they build and get activity-scoped, shared view models.

Right now `ContactDetailActivity` gets its invite view model with `CurlReusedIdentifiers.WetAnchorsAlphabet(this).JunkStringsPeripheral(...)`. It then observes `ThickAzimuthPublishing()` and ignores null responses. The name is unclear, and the class probably does not exist in `androidx.lifecycle`, so the lookup will not resolve. I will use `ViewModelProviders.of(this).get(...)` instead. It has the same two-step shape, so only the provider call changes; the observer logic and the null-ignoring behaviour stay as they are. I could use the `ViewModelProvider` constructor instead, but I still need to check which form the project's lifecycle version supports and whether `ViewModelProviders` is marked deprecated there.

The same pattern needs replacing everywhere it appears: the other contact and invite activities, `PromoCodeActivity`, `InviteRewardChecker`, the cache in `TimesClosestDifference`, and the setup in `MessageChatTest`. Some of these rely on activity scoping. `TimesClosestDifference` creates its model only once, and `InviteFriendsActivity` reuses a single instance for more than one observer. A test should confirm that two lookups from the same activity return the same instance, and that an observer registered on it receives a posted response.